The login screen's code-countdown chain and the related classes use short, unclear RxJava names such as `rx.h_2`, `rx.b_2.a`, and `.b(61)`. These do not match the RxJava API the rest of the app calls by its real names, so the screen does not fit with the rest of the project. The login activity's result callback is also named differently from the view's shared callback. Login should build and behave as before, with a 60-to-0 countdown after requesting a code.

Today `startCountdown` builds its stream from `rx.b_2.a(0, 1, TimeUnit.SECONDS)` and then chains `.b(61)`, `.c(...)` with an `rx.b.e` mapper, `.b(rx.g.d.a())`, `.a(...)`, `.a(rx.android.b.a_2.a())`, and finally `.b(new h_2<Long>...)`. Its shape is clear: a one-second interval, 61 ticks, each mapped to `60 - num`, lifecycle binding, the button locked on subscribe, then delivery to `showCountdown` on the UI thread. The names themselves are unclear and don't line up with the `rx.Observable`, `rx.functions`, and `rx.schedulers` types other classes import. The register screen has the same countdown and is being moved onto those real names. The result callback `onDataLoaded` also has to match the shared view method, which the register screen is being moved to implement as `onResult`.

I'll rewrite the chain with the real operators in the same order: `interval`, `take(61)`, `map` with `Func1`, `subscribeOn(Schedulers.computation())`, `compose(bindToLifecycle())`, `doOnSubscribe` with `Action0`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Subscriber<Long>`. I'll also switch the import to `rx.Subscriber`. I'm not restructuring the chain, so behaviour stays identical.

The values need care. With `take(61)`, ticks 0 through 60 map to 60 through 0, so the last emission is 0 and then the stream completes. `doOnSubscribe` sits before `observeOn`, so the button lock runs at subscription time, not on a tick. A test should check the 61 values in descending order, that the button is unclickable from subscription, and that the "loginCode" tag still starts the countdown.